A tap on the featured offer banner and a tap on the featured offer dialog's button are supposed to do the same thing, but each keeps its own copy of the click-handling steps. These steps are: locking out further offer clicks, reselecting the offer and its default currency, and then either saving the click or opening the offer description screen when there is a conversion message. The two copies can drift apart quietly. The wanted outcome is one shared behaviour for both entry points, so that a future fix to featured-offer click handling applies to both.

Today the button listener in DialogManager returns early when clicks are disabled. Otherwise it calls OfferClickManager.disableClick(), sets the offer as selected on OfferManager, and calls selectDefaultCurrency(). It then checks getFullConversionActionMessage(): null, empty or whitespace-only means it saves the click through ServerRequestManager. Any other message starts the offer description activity and re-enables clicks, since no request is pending then. BannerManager's click path runs the same sequence with slightly different wording but the same logic. The only real difference is where each one is called from.

I'll lift the sequence into a package-private static method on DialogManager that takes a Context and an OfferBasic. Both callers already run in that package, and BannerManager already depends on DialogManager. OfferBasic is the wider type the banner holds, and the dialog's OfferFull fits it, so the method can't take OfferFull. I'm leaving the "are clicks enabled" check with each caller. The dialog and the banner each bail out in their own way (the dialog path returns before dismissing), so the method's comment should say the caller has already checked. The comment about reselecting the offer now needs to mention the banner as well as the dialog. Once the banner no longer calls ServerRequestManager directly, its import goes away, and DialogManager needs an OfferBasic import. The dialog still dismisses itself after the call, as before.

Tests should pin down both paths and both branches. With no FullConversionActionMessage, a tap from the dialog and a tap from the banner should each send exactly one click request. With a message, each should open the description screen and leave clicks re-enabled. A tap while clicks are disabled should do nothing.